The wallet button entity used by the goods bottom-dialog template 2011 should come from the shared wallet entity package rather than a copy inside the goods module. One definition lets the goods dialog and the wallet screens use the same button model, so they cannot drift apart.

This adapter for the 2011 bottom-dialog template imports EntityWalletButton from the goods module's template2011 entity package, beside Template2011ActivityEntity, Template2011ItemEntity and Template2011TitleEntity. The class is wanted from com.allavio.android.app.entity.myepet.wallet.codes instead. The template2011 entity file that holds the button is being switched to the same import, so the adapter has to match. Otherwise the adapter's type and the entity's field type would be two different classes with the same simple name, and the code would not compile.

I only change the import and keep every use of the type. That means the shared class needs the same getters the adapter calls, which I still need to check. I also need to confirm the goods module depends on the module that owns the wallet package. If the goods-local copy is deleted, any other importer needs the same switch. A test should bind a 2011 item that has a wallet button and check that its fields still display.